The text layout code uses several overlapping types for one laid-out result: the cache record holds one kind, while cursor-direction, selection and input-state code take another. Every consumer should work with a single layout result type, so results can pass between them without conversion.

TextCacheRecord stores its cached layout in a field typed TextLayoutResult, and its toString reads that field into a local of the same type before appending it. Elsewhere, resolveCursorOffset, renderSelection and updateInputState take an Offset whose input and lines are used for cursor and selection work. PageFunction builds a LayoutResult from size and paragraph data. So the same concept exists under several names. I am settling on LayoutResult, which exposes input and a single paragraph, and retyping its consumers to it. In this file that means changing the field type and the local in toString. Default values such as NaN for densityValue and fontScale and the default constraints stay as they are.

The rest of the move happens in other files. The Offset parameters become LayoutResult. The old lines accessor becomes paragraph. PageFunction passes current.paragraph instead of current.paragraphs. The mapping role of InteractionSource becomes OffsetMapper, with map in place of mapOffset. Any remaining reader of layoutResult that expects TextLayoutResult members still needs a look. A test should check that a cached record returns the same LayoutResult it stored, and that its toString still lists the result.